The countdown on the company change notice screen (OrgUpdateNoticeActivity) runs on in-house wrappers: Observables, ThreadSchedulers, MainScheduler and a local CompositeDisposable. The rest of the app is moving to standard RxJava 3 and RxAndroid. This screen should use those libraries directly so its countdown matches the other screens and does not depend on the old wrapper packages.

Right now the activity imports Observables from reactive, ThreadSchedulers from schedulers, MainScheduler from mainthread and CompositeDisposable from disposables. The countdown ticks every second on the io scheduler, takes 10 values, comes back to the main thread, and feeds updateCountdown, with errors going to logError. The wrappers probably map one-to-one onto RxJava 3: Observable.interval with Schedulers.io(), and AndroidSchedulers.mainThread() for the main thread. I'd rather call those directly than keep a thin indirection that the sibling OrgUpdateSpecialTipsActivity is also dropping. The call chain stays the same. Only the types and imports change, so the interval, the take(10L) and the subscribe handlers are untouched.

The disposables field now has to be the RxJava 3 CompositeDisposable. I should check where it is created and cleared, likely in onDestroy, so that it still compiles and still disposes the countdown. updateCountdown and logError must fit the RxJava 3 Consumer types. A test should check that the button counts down ten ticks on the main thread and that destroying the activity stops it.